DebtCard and the other three-argument composable content classes implement a project-local interface, P4.o, through a method named e. The wanted outcome is that they work wherever a standard Kotlin three-argument function is expected, such as composable content slots, without wrapping or adapters.

Right now DebtCard implements P4.o, and its rendering entry point is e(Object, Object, Object). That method casts the first argument to x.s_2 as the card scope, the second to P.p_2 as the composer, and the third to an Integer for the changed flags. Code that expects a Kotlin Function3 cannot take a DebtCard directly, because the interface and the method name do not line up. What P4.o means is unclear to me. Rather than write adapters around it, I will have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The body stays as it is, so the casts and the rendering are unchanged.

The same switch applies to DebtReceiptCard, DebtItemContent, ActionButtonContent, SalesGuideContent, FieldRowContent, RateCardLambda, SaveButtonContent, ScreenSectionContent and PaymentCard. Any remaining implementers of P4.o, and any callers that still call .e(...) on these objects, probably also need a look. A test should check that a DebtCard can be assigned to a Function3 and that calling invoke with a scope, a composer and an Integer returns Unit.